The app database keeps its tables in public fields whose names, such as modelHolder, selfRegistering9 and appSingleton2, say nothing about what each table stores. Anyone writing relations or queries has to guess which field is the user table, the game table and so on. Two slots also hold the wrong kinds of table. Rename every kept table field after the data it holds, and put the right table type in those two slots. Add a way to reach the database the application builds at start, so code outside the constructor chain does not need a reference passed down to it.

Today the AppDatabase constructor builds each table, gives it a back-reference through `database = this`, and appends it to `tables`. Some tables are kept in public final fields and the rest are reachable only through the list. The comment in the constructor says each table must have its database before defineRelations runs, because relations cast database to AppDatabase and read sibling tables from it. Those sibling reads go through the public fields, and the field names are unclear. A field called world of type World is really the privacy configuration table, category is the document table, and ranking is the game-user table. Every relation that reaches for a sibling depends on someone knowing this mapping.

My plan is to rename each field after its table: userTable, worldTable, profileCustomizationTable, tabsTable, and so on through sectionTable. The declared Java types stay as they are, so ModelHolder now backs userTable. The order of construction and of `tables.add` also stays the same, which matters because other code probably indexes or iterates the list in that order. I leave the per-block comments such as "Model Holder" alone, because they name the class being built, and that has not changed outside the two slots below. Renaming the classes themselves is a larger change than this one. applicationStateHolder keeps its name, and the local-only tables (session, tournament and the others) stay locals. One field ends up as folderVisualMode with no Table suffix. That is the name the folder visual mode table is known by, so I keep it rather than force the pattern.

Two slots are wrong beyond their names. The slot after the gallery table holds a RelationAction, and the slot after the answer table holds a RelationKind2. Those should be the shortcut table and the share-times table. I will construct a MainSingleton and an AnswerStore there, and name the fields shortcutTable and shareTimesTable. Both keep their positions in the list. Any code that read the old relationAction or relationKind2 fields probably expects those old types and still needs a look.

For reaching the database, I add a private static reference to the last AppDatabase built, with a static getter. It is assigned as the first statement of the constructor. I considered a lazily created singleton, but AppDatabase is abstract and the application already builds one at start, so recording that instance is all that is needed. Because the assignment happens before the tables exist, the reference is visible while construction is still running. A relation that calls the getter during defineRelations gets this same object, but before that point its fields may still be null. If a second database is ever built, the getter returns the newer one.

The renames have to be followed everywhere. Every relation or query that reads a sibling table through the old field names has to switch to the new ones. The table classes alongside are moving their column setup to clearer names at the same time, with kind becoming type, size becoming storageType, required becoming nullable and unique becoming autoIncrement. Relations that touch column properties probably need matching edits, and a compile will surface most of them.

A test should build a concrete AppDatabase and check several things. Each named field should hold an instance of the expected type; in particular, shortcutTable should be a MainSingleton and shareTimesTable an AnswerStore. Each table's database should point back to the built object. The `tables` list should keep its existing order. Finally, the static getter should return the most recently constructed instance.